When a WeChat sign-in reaches our app but the sign-in server then refuses the returned code (for example with HTTP 400), the page that asked to log in never gets an answer. It just waits, with nothing to show the user. The page should receive a failure callback with the WeChat login failure message, just as it gets a success callback with the user info when things work. We also want a test that covers this refused-code path next to the existing happy path, so it does not go silent again.

In `LoginHandler`, the thread that fetches the access token calls `parseResult` only when `httpGetWithoutThread` returns a non-empty string. A failed fetch probably yields an empty result, so nothing happens at all. If `parseResult` does get text it cannot read, the `JSONException` is only printed. The user-info fetch in `getWeChatInfo` has the same shape. So every failure path ends with no callback, and the page is left waiting. In the handler I plan to drop the emptiness guards and always parse. An empty or refused reply then fails JSON parsing and is answered with `callbackFail(currentCallback, 1, 0, "微信登录失败")`. I prefer this to adding a separate empty-string branch because it puts every failure through one path.

The test side needs a second scenario that runs the whole WeChat round trip: start the sign-in server, install `FakeWeChat`, call `weChatLogin` from the page, reply through `WXEntryActivity`, then wait. I'll pull that setup into a private helper that takes the reply code and returns the last JS the page received. The existing test then passes "C9" and the new one passes an unknown code. I still need to check that the server from `startSignInServer` answers an unrecognised code with a 400 and not something that parses.

The wait loop currently spins until the JS contains "userInfo", which never happens on failure. I'll change it to wait for "mnBridgeCallback" so it stops on either outcome. The loop is still capped at 300 idle-and-sleep rounds. The server should be stopped before the helper returns. Each test should pin the exact callback string: the success payload with openid O9 and nickname Wei, and the failure payload with `success` false, `code` 1, `errorCode` 0 and the login failure message.